The hashCode of LoginRequest uses meaningless local names like str, str2, str3, iHashCode and iHashCode2. This makes the fold over deviceId, deviceName and appVersion hard to check against equals. Rename these locals so each one says which field it holds or which running total it is. The result must stay exactly the same.

Right now hashCode folds username and password through HashCombiner.combine. It then adds each nullable string field in order: deviceId, deviceName, appVersion. A null field adds 0, and the running total is multiplied by 31 between steps. The comment above says this order must stay in step with equals. That is hard to check when the locals are called str, str2, str3, iHashCode and iHashCode2, because nothing ties a temporary to its field. I will name each copied field after the field itself. I will name each running total after the last field folded into it, so withDeviceId and withDeviceName. The same style is being applied to the sibling DTO hashCode methods, so this one should match.

This is a rename only. The arithmetic, the null-to-0 ternaries, the order of operations and the final appVersion term all stay as they are. The HashCombiner.combine call is also left alone. A test should pin down that equal requests still hash alike, with some optional fields null and some set. It should also check that the value matches a manually computed 31-multiplier fold, so any slip in the rename is caught.